The splash screen's global-settings step no longer matches the shared client preferences API or the generic success result type. The success handler should still put the global settings response into the splash UI state and save it under "globalSettings", so the splash flow builds and keeps working.

Right now the closure matches `NetworkResult.OnSuccess` directly and passes `resource.data` straight into `globalSettingsResponse`. It then saves the data with `put("globalSettings", …)` on the client preferences. Elsewhere in the project, preference writes go through `putObject`, and the settings branch of `SplashViewModelV2` is moving the same way. So `put` is probably not the right call for an arbitrary object here. The success branch also probably does not see a precisely typed flow. I'll match on `OnSuccess<*>` and cast `resource.data` to `GlobalSettingsResponseModel?`, which is the same pattern the settings branch uses with `SettingsResponse?`. Keeping the cast nullable lets a null payload through. A payload of another type would fail the cast, so the repository's return type needs a look.

The order stays as it is: first the UI state update, then persistence, as the existing comment says. How `putObject` handles a null value still needs a look. The view model also needs an entry point that launches this closure in `viewModelScope`. A test should check two things after a success: `globalSettingsResponse` holds the response, and the same object is stored under "globalSettings".